The media source creation code stores each newly built source in a local variable only to return it on the next line, and the looping-playback path does the same before preparing the player. It is noise that makes a small factory harder to read. The code should be tidied with no change in behaviour.

In MediaSourceFactory's switch on the content type, the HLS branch builds an HlsMediaSource through its Factory and puts it in hlsSource just to return it. The default branch builds an ExtractorMediaSource with a null handler and listener and puts it in mediaSource just to return it. Neither variable is read again, so the cleanest fix is to return each constructed object directly. The DefaultHlsDataSourceFactory and DefaultExtractorsFactory locals can stay, because they name real inputs and keep the constructor calls readable. I leave them alone rather than inlining everything.

The same pattern shows up in PlayerVideoView. When mLoopPlaying is set, a LoopingMediaSource wrapper goes into a local, oddly named extractorMediaSource, before being passed to mPlayer.prepare. I pass the new wrapper in directly, which also drops the misleading name. This is a pure refactor: the same constructors, arguments and returned objects. Existing playback tests for HLS, progressive and looping URLs should pass unchanged.